The visit record screen loads visit detail through a fee-specific shortcut on ApiProvider. Other screens are moving to one generic way of getting an API service. This screen should fetch visit detail the same way, so that the per-service shortcut is no longer needed here.

Right now VisitRecordFragment calls ApiProvider.getFeeService().getVisitDetail(requestBody), builds the body with RequestBodyUtils, and passes the result through HiBaseRepository.preProcessData, which it casts to a list of DisplayVisitDetailBean. Related screens are switching to ApiProvider.service(SomeApi::class.java). VisitSituationActivity does this with AttendanceApi, and PuHuoVisitStatisticViewModel does it with TmApiService. So I'll take the same route here and not keep a named accessor for each service. That means importing app.api.FeeService and requesting it by class.

The call and its result handling stay as they are. Only how the service is obtained changes, so the request parameters and the preProcessData cast are untouched. I should confirm that the FeeService interface has getVisitDetail with the same signature and return type that the old accessor exposed. I also need to check whether anything else still depends on getFeeService before it can go. A quick test should confirm that the visit detail list on this fragment still loads and renders as it did before.